The H5 web pages no longer build cleanly. The photo-source choice ("拍照" / "从手机相册获取") in the other-web activity builds its option list with a type the dialog it feeds probably no longer accepts. The same happens in the main H5 web activity. The project needs to compile again so photo capture and album upload from web pages keep working.

In H5OtherWebActivity, three places build the two-option tip list and pair it with an array of View.OnClickListener. Those places are the general photo chooser, takePhoto(canUploadNum), and the crop/app-camera variant. Each declares the list as List<String> and hands it, with the listeners, to the chooser dialog. The dialog's parameter is probably typed as ArrayList<String> now, so a List-typed variable no longer satisfies it. H5WebActivity has the identical pattern in initPhotoDialog, takePhoto(int) and the method after it, so I'm fixing both files the same way.

The least invasive fix is to declare each local as ArrayList<String>. The value is already an ArrayList, so nothing changes at runtime: the same two labels go in the same order, and each listener still maps to the same index. The alternative is to widen the dialog's parameter back to List. That would touch shared code and every other caller, and I haven't checked those, so I'm not doing it. I also still need to check whether any other activity passes a List to the same dialog. A compile of the module is the real test here. A quick manual check should confirm that both options still appear and still trigger camera versus album.